Two test classes each keep a private copy of the same "scroll to the last row and read its text" routine. FindFriendsTest reads the name field and NotificationsTest reads the message field. Apart from that, the copies are identical, so a fix to the scrolling trick has to be made twice and the two can drift apart. The tests should share one routine in the common test base, with the caller choosing which text view to read. The list helper nearby should also drop its fully qualified type names so it reads plainly.

Today `lastName` in FindFriendsTest and `lastMessage` in NotificationsTest each do the same three steps. They scroll to position 0, then scroll to the last position, which may append the loading row, and then scroll to the new last position. Each one then returns the text of one TextView, or null when the row is missing or lacks that view, as the loading row does. The only difference between them is the view id, `R.id.tvName` or `R.id.tvMsg`. Both already lean on `scrolledTo` in AppTestBase, so the base class is the natural home for a single version.

I'll add a protected static `lastRowText(RecyclerView, int id)` next to `scrolledTo`. Passing the id is simpler than keeping two thin wrappers, and it lets any later list test reuse the routine. The double scroll to the end has to stay exactly as it is. The first scroll can grow the adapter by a loading row, so the count must be read again before the last scroll. Both null cases must also be kept: a null holder, and a row without the requested view. The "loading row" assertions depend on getting null back. I'll import TextView and, while I'm here, shorten `scrolledTo`'s fully qualified View and RecyclerView names to the imported ones.

Both callers then switch to `lastRowText(list, R.id.tvName)` or `lastRowText(list, R.id.tvMsg)`, and their private copies go away. Each may then have an unused TextView import that still needs a look. No behaviour changes. The existing paging tests, with their loading-row null and end-of-list count assertions, should pass unchanged and are the check.